After creating an encrypted store with a password, records cannot be added right away: the caller must call setPassword with the same password first. A freshly created store should be usable at once, with records written under the data key, just as after setPassword.

Today create in CryptoStore encrypts the freshly generated data key with the password key and stores it in header.key. It leaves passwordKey and dataKey unset and never calls setKey, so record writes have no key until setPassword runs. I'll set passwordKey from passwordKeyParameter and dataKey from toKeyParameter(decryptedKey), then call setKey(dataKey). That matches the state setPassword would leave, without re-deriving and decrypting the key we already hold. setKey declares StorageException2, which should not happen with a key we just built, so I'll turn it into an Error. I still need to check that setPassword leaves exactly these fields set.

While here, encrypt sizes its result with encryptor.getOutputSize(len + 1). That probably ignores the pad bytes written after the count byte, so the buffer can be too short. I'll size it as len + 1 + pad.

The crypto test should drop its setPassword call after create. It should still read back every record length from 0 to 40 and confirm the raw file holds no plaintext.